The Google sign-in test in the welcome screen tests is loose and environment-dependent. It waits for any toast to appear and then only checks that the toast starts with "Error". It relies on the comment's assumption that Robolectric has no credential provider. This can pass for the wrong reason, and it says little about what the user actually sees. The test should set up a device that has no credential service on purpose and assert the exact error message shown. The rest of the file also needs small readability tidy-ups.

Right now googleButtonShowsCredentialManagerAnswer launches FirstActivity and clicks googleButton. It then polls with waitFor until ShadowToast has any text and asserts only that the text starts with "Error". The test only explains in a comment why the error path is taken. It assumes, per its comment, that nothing under Robolectric answers a credential request. If that assumption shifts, the test either hangs until the timeout or passes on some unrelated error toast. The prefix check is too weak to catch a change in the message the user sees.

I want the precondition to be explicit. ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false) models a device without a credential service, so CredentialManager should fail with GetCredentialUnsupportedException. I also want to drop the waitFor polling and simply idle the main looper. My expectation is that the failure callback then lands synchronously on the main thread, though if the callback is posted through another executor this may still need a look. Then I assert the exact toast: "Error" concatenated with the exception's string form, "androidx.credentials.exceptions.GetCredentialUnsupportedException: Your device doesn't support credential manager". That pins both the app's "Error" prefix with no separator and the library's message. The exact text probably depends on the credentials library version, which is an accepted cost of a precise assertion.

While I'm in the file I want to import Activity and use it in the text helper instead of the fully qualified android.app.Activity. I also want to replace assertTrue(!...) on bottomSheetDialog.isShowing() with assertFalse so a failure reads clearly. The new sibling tests (SignUpLogin, Home, SupportInbox) share TestSupport and the same style, so this file should match them.